The ad event, listener and banner view types are declared in several different packages. Each ad view imports them from a different place, so the views do not share one contract. BannerAdView should use a single shared set of these types and still compile against the current datetime and logging helpers, with its behaviour unchanged.

BannerAdView imports AdEvent, AdListener and BannerView from app.ads.events. Other ad views import the same names from app.ads, app.adverts or ads, so there is no single definition every view agrees on. The shared adverts package now holds one definition of each. BannerView there is an abstract FrameLayout with add and remove listener methods, and AdEvent wraps an AdEventType enum that includes FAILED and CLOSED. The imports here should point at adverts.

Two call sites also need to match the helpers as they stand now, though that is probably worth confirming against app.datetime and LogUtils. First, the display-duration code calls seconds() and toMillis() through safe calls; I will read seconds as a property and call toMillis() on it directly. The outer displayDuration?.let still handles a missing duration. Second, LogUtils.logException gets the same arguments in positional form. The failure path must still notify listeners with FAILED, and the close ticker must still use millis for both its delay and its interval. The same edits go into PreRollBannerAdView. A test should check that a 5-second duration sends CLOSED after 5000 ms, and that an image error sends FAILED.